When the app recreates the settings screen, for example after rotation or after being restored from the background, the screen can come back without knowing which settings tab it belongs to. The custom-icon row also does not hide reliably when only one icon is available. Both should behave the same after recreation as on first open.

Today SettingsFragment does not save settingsName in onSaveInstanceState. A recreated fragment therefore has no way to learn which tab it showed. The comment on the new override says onCreatePreferences reads TAB_NAME back, so I only need to write settingsName under TAB_NAME in outState after calling super. The read path in onCreatePreferences still needs a look to confirm it checks the saved bundle. The sibling fragments follow the same pattern: WebViewFragment copies its arguments, and TimelineGroupFragment saves group and dynamic ids.

The icon problem is one of ordering. updateCustomIconPreferences is called inside the method that builds the icon preference, before createPreference returns it. At that point the row is not yet attached to the screen, so hiding it has no effect. I'm moving the call to after setPreferenceScreen(screen), when the row is on the screen. A test should recreate the fragment and assert that the same tab loads. It should also assert that with a single icon, the icon row is not visible.